The shared Compose helpers class is hard to read and maintain. Many of its calls go through classes, methods and fields with unclear names such as R1_2.c(), response.F, articleMeta.f, u0_2.P(...).a and J9.a_2. Nobody reviewing the byte-escaping helper, the editorial article card, the apkfy banner, the list wrappers or the notification permission preview can tell what these calls touch. Every reference in this file should use the project's meaningfully named types and accessors. Behaviour stays the same, so later fixes can be reviewed with confidence.

Right now this helpers class mixes readable Compose code with calls to types whose names say nothing. escapeBytes takes an R1_2 and reads its length with c() and each byte with a(index). The editorial card casts the first article to J3.c_2 and reads fields f, b and i for the image, title and caption. The subtitle comes from response.F. The apkfy state comes from P5.G_2.E, and the editorial state is unpacked from u0_2.P(...).a. None of this is wrong at runtime, but each of these names hides what the code depends on. Other files are moving to named types at the same time, for example EditorialState replacing EditorialUiState elsewhere. So this file has to follow, or it will reference types that are going away.

The fix is to point each call at the named equivalent already in the project rather than wrapping the odd names behind local helpers. A wrapper would keep the unclear dependency alive and add another layer. For bytes that means androidx's protobuf ByteString with size() and byteAt(). The article becomes app.billing.model.EditorialArticle with getImage(), getTitle() and getCaption(). The editorial state comes from EditorialScreens.rememberEditorialsState, with getFirst() on the returned pair. The card background is SharedComposables.cardBackground(), and the game icon is ApkfyIcons.gameIcon(textColor). The apkfy state is now an explicit ApkfyManager obtained through DownloadUiUtils.selectPreviewOrReal with the ApkfyManagerInjection key and factory. The ArticleItem signature changes its parameter type to EditorialArticle, so any caller passing the old type needs a look.

A few swaps are not one-for-one and need care. The two list wrappers move from SharedComposables.LazyList to LazyListKt.LazyList. That function takes one extra int right after the interaction source, so I pass 0 there and keep every other argument and all three bitmask arguments exactly as they are. The text field call becomes bridge.TextFieldKt.textFieldWithActions with the same argument list. In inspection mode, the preview permission state becomes accompanist's PreviewPermissionState, which also wants the permission name, so I pass "android.permission.POST_NOTIFICATIONS" along with granted. For rememberEditorialsState I pass 0 as the final changed argument instead of 2. I still need to confirm that the named function reads that argument the same way, so that state restoration does not quietly change.

The byte escaper has to keep its exact output. Only the parameter type and the accessors change. The loop bounds, the switch on each byte value and the capacity comment stay as they are. Because StringBuilder grows on demand, the initial size() capacity is only a hint, and escapes like byte 7 becoming "\\a" still append correctly.

Imports shift accordingly. EditorialArticle and EditorialScreens come in, ByteString replaces the measurement R1_2 import, and u0_2 goes. The companion files drop their own stale imports of the same kind, so the whole set should compile together. I will check for any remaining reference to the old names across the project before finishing.

A test should pin escapeBytes output for a ByteString holding control bytes, such as 7 producing "\\a", next to plain printable bytes. A preview or screenshot test of ArticleItem should confirm that the image, title and caption come from the right accessors and are not swapped. Another check should confirm that the permission helper reports granted in inspection mode without touching the Activity. The list helpers should render and scroll as before, which tells me the added 0 argument sits in the right slot.